In the customer save path, the value read from field index 9 is stored in a local called `model`, which suggests a device or product model. It actually holds the customer's template slot number. Give it a name that says what it is, so later readers do not misread the validation. Behaviour stays the same.

When a customer is saved, the repository reads `customer.fields.getOrElse(9) { "" }` into a local called `model`. It then requires that the value is blank or that `fields[9].toIntOrNull()` falls in 1..9, and otherwise fails with the message that the template number must be 1 to 9. So the value is a template slot, and `model` points the reader the wrong way. I'm renaming it to `templateNo`. That matches the error text and how the send path reads slot 9 against the workspace templates. I'm not reworking the check itself, for example by reusing the local instead of indexing `fields[9]` again. That is a separate change, and the existing comment about short field lists depends on the blank default short-circuiting before `fields[9]` is read.

This is a rename only, so the conditions, the message and the position logic stay as they are. Existing tests should still pass. The cases worth keeping covered are blank, 1, 9, 0, 10, non-numeric input, and a field list shorter than 10. I'm also tidying similarly unclear locals in nearby files, such as `r` and the singular `template` for a list of templates.